The motor's lock handling in createLock and tryLock switches on bare numbers (1, 2, 5) for sensor types. Readers cannot tell which sensor each number means, and the values can silently drift from the sensor type definitions. The cases should clearly refer to the shared sensor type identifiers.

Today createLock and tryLock in iBlocksMotor switch on literal integers. In createLock, 1 sets m_rotLock, 2 sets m_rpsLock, 5 sets m_speedLock, and there is also a case 6. In tryLock, the same three numbers clear those flags. These numbers are the sensor type codes that iSensorListener defines. The sensor side is also moving off literals: readSensor and the message dispatch compare against and send iSensorListener.TACO_SENSOR_ROT, SPEED, COLOR and the other constants. So the motor should name them too: TACO_SENSOR_ROT, TACO_SENSOR_RPM and SPEED.

I'm leaving case 6 as a literal for now. I'd need to confirm which constant it maps to before renaming it, and that it is meant to appear only in createLock. The switch labels need compile-time constants, and behaviour only stays the same if the constants equal 1, 2 and 5, so I'll check their values in iSensorListener. A test should call createLock and tryLock with each constant and check that the matching flag is set and then cleared, and that no other flag changes.